The profile screen starts two asynchronous loads, one for the user and one for their organization. If the screen is closed before either load finishes, the callback still runs afterwards and touches views that are already unbound. It may also add a fragment to a destroyed activity. Results that arrive after the screen is gone should be ignored.

The activity passes anonymous SingleSubscriber objects into the user request and into the organization request, which takes `user?.organizationId?:0`. When these succeed, the callbacks end by calling addProfileFragment() and may also touch ButterKnife-bound views. onDestroy calls super.onDestroy and then unbinder?.unbind(). Its own comment warns that bound fields must not be used after that point. Nothing stops the subscribers, so a late emission can hit released views or a finished activity.

I'll keep a reference to each subscriber in a nullable field, userSubscriber as SingleSubscriber<Any> and organizationSubscriber as SingleSubscriber<Organization>. I'll capture each one inline with `.also { ... = it }` so the call sites stay the same. Then onDestroy unsubscribes both before unbinding. A CompositeSubscription would also work, but two fields are the smallest change. The null-safe calls cover the case where a request never started, for example when the organization load is skipped. Calling unsubscribe on a subscriber that has already finished is harmless. A test should destroy the activity while either request is pending, then emit a result and check that no fragment is added and no view is accessed.